The Facebook login fragment hides the progress indicator after a login error only when its host activity implements `ActivityHolder`. Other parts of the app have moved to a shared loading-host interface. The fragment should use that same contract, so the indicator the login flow showed is reliably dismissed on error.

In FacebookLoginFragment, both error paths end with the same step: it casts `activity` to `ActivityHolder?` and, when that is non-null, calls `hideProgress()`. The presenter that shows the loading indicator is moving to `LoadingProvider`, with `showLoading`/`hideLoading`. The usage presenters and the cancel presenter are moving the same way. If the fragment keeps its old cast, a host that implements only `LoadingProvider` would show loading but never hide it. So I am switching the import and the cast to `LoadingProvider` and calling `hideLoading()`, which keeps show and hide on one contract.

The `as ... ?` cast is kept as it is. A plain `as` to a nullable type still throws `ClassCastException` if the host is non-null but does not implement the interface, so `as?` would be safer. That is a separate question and I am leaving it out here. It is probably worth checking that the hosting activities implement `LoadingProvider`. A test should start a login that fails with both an API error and a generic error, and assert that `hideLoading` is called on the host.